The download screen's FileDownloader listener and calls use single-letter method names (a, b, c, d, w, f, g, m) instead of the library's public method names. The callbacks are hard to read, and it is hard to tell which download event each one handles. They probably also will not build against the published FileDownloader API. The screen should use the library's documented callback and accessor names and keep its current behaviour. Start, progress, completion, pause, error, clearing failed temp files and pausing everything on destroy should all work as they do now.

The download activity subclasses FileDownloadListener with overrides named a, b, c and d. They differ only by parameter list. The code reads the "group-child" tag with task.w(), the download id with task.f(), the target path with task.m() and the URL with task.g(). It also calls FileDownloader.getImpl().a(id, path) to drop a failed partial file and getImpl().b() in onDestroy. Only error is spelled out. A reader has to work out from the body of each callback what event it is. For example, c(task) builds the save path and unpacks web zips, so it must be the completion handler.

The fix is to move every call site to the library's documented names. The callbacks become started, pending, progress, blockComplete, completed, paused, error and warn. The accessors become getTag, getId, getTargetFilePath and getUrl, and the downloader calls become clear and pauseAll. I am renaming, not restructuring. Each body keeps the same status codes: 1 on start, 3 with a percent during progress, -2 on pause, -1 with "下载失败" on error. It also keeps the same isFinishing guards. Adding a wrapper or adapter layer over the listener would only add another place to get the mapping wrong.

The risky part is matching the overloads. a(task) maps to started, and a(task, int, int) maps to pending. b(task, int, int) is progress and b(task) is blockComplete. c(task) is completed and c(task, int, int) is paused. d(task) is warn. Several of these share the signature (BaseDownloadTask). If I swap started with completed or blockComplete, @Override still compiles and the screen quietly misbehaves. So I am pairing them by what each body does. The one that records the id and sets status 1 is started. The one that updates percent is progress. The one that resolves the save path is completed. The empty one-argument method is blockComplete and the other empty one is warn. In this activity the id and status 1 are set in started. The dictation screens do the same work in pending. I am keeping each screen's choice as it is.

The same naming has to reach the other users of this library. The dictation screens build tasks with create, setListener, addHeader, setCallbackProgressTimes, setPath, setTag and start. Their listeners need the same callback renames, and the test-result screen also needs connected and retry. The word lookup fragment builds tasks with create, setTag and setPath, and its comments refer to the completion callback. Comments should name the new methods too. Here the parseGroupIndex doc still refers to task.w() and should say getTag(). I should also grep for any leftover getImpl().a or .w() calls in files I have not opened yet.

Edge cases stay as they are, but I want to confirm them after the rename. The progress handler computes soFarBytes over totalBytes times 100. When that exceeds 100 it shows a toast, calls clear with the task's id and target path, and returns. In the click handler, statuses -4 and -1 clear the old temp file before resetting the path to empty and the status to 0. Both must now call clear with the same arguments as before. onDestroy still null-checks getImpl() before pausing everything.

A test should drive a fake task through each callback and check the resulting item. started gives the task's id and status 1. A percent at or below 100 gives status 3. A percent above 100 calls clear and leaves the item untouched. paused gives -2, error gives -1 with "下载失败", and completed sets the saved path. It should also check that destroying the activity calls pauseAll, and that a failed item's retry calls clear with its stored id and path.